When an entity edit asks for a field the database table cannot take, such as a very long text column, the designer still reports "Entity … saved." even though altering the table failed. A schema error on edit should fail the edit, just as it already fails create, so users are not misled into thinking the change took effect.

In EntityBuilder, the catch around the table alteration appends the exception message to errMsg, and its own comment says schema errors are not thrown after that point. So the edit goes on, writes the definition, and the page says the entity was saved. The launch helper has a similar fault: it only prints the exception, so a failed launch returns empty text and counts as success. I want both to throw BuilderException, with "Error altering table:" and "Error compiling … :" prefixes. Create already fails on these errors, so throwing keeps edit consistent with it. Merely showing errMsg on a page that still says "saved" would not be enough.

The test creates Gauge with a short field. It then edits to add "notes" with 30000. It checks that the page contains "Error altering table" and not "Entity Gauge saved." The definition file probably already names the new field by then. So cleanup deletes the XML, drops the table and removes the EntityDir row by hand, rather than through a normal delete.